IntroPagerAdapter's cleanup code carries Java-style leftovers: a stray semicolon after the releaseViewTree call, and a redundant local copy of the view inside the ViewGroup branch. The aim is plain, idiomatic Kotlin with exactly the same teardown behaviour, so the file stays clean and easy to read.

When a page is destroyed, the adapter removes it from the container and calls releaseViewTree, and that call ends in a semicolon Kotlin doesn't need. releaseViewTree clears the background drawable's callback. If the view is a ViewGroup, it copies the view into a local `group`, recurses into each child by index, then calls removeAllViews. After the `is ViewGroup` check Kotlin already smart-casts `view`, so the extra local adds nothing. I'll drop the semicolon and use `view` directly for childCount, getChildAt and removeAllViews.

Nothing changes at runtime. The child count is still read once before the loop, every child is still released before the group is emptied, and the smart cast holds because `view` is a function parameter, so it can't change underneath us. No test should change. At most I'd check that a nested page still has its drawables' callbacks cleared and ends up with no children after destroyItem.